When the user moves quickly between calendar days, several day-card loads can run at once for the same screen. Each delivers its result as it finishes, so a slower load for an earlier day can land last and overwrite the cards of the day now selected. Only the most recently requested day's cards should be shown, whatever order the loads finish in.

Right now EventListTask calls callback.onResult(posts) unconditionally in onPostExecute. Every task started for a callback delivers when it finishes. AsyncTask completions can come in any order, so a stale day's list can replace the current one. The cause is that nothing ties a result to the request that is still current. I could cancel the previous task, but that needs the caller to hold a reference to it, and cancelled tasks may still be mid-query. Instead I'll track the last task created for each callback in a static map. It is a WeakHashMap, but each mapped task holds its callback strongly, so a destroyed screen's callback cannot be collected. A task delivers only if it is still the one mapped to its callback. Tasks are built and finish on the main thread, so the plain map needs no locking.

Callers probably need no change, though I should check that none relies on getting every result, for example by reusing one callback for different purposes. One edge case: if the latest task fails or returns null, older results are dropped too, and that seems acceptable. A test should start two tasks on one callback, finish the first-created one last, and check that only the second's posts reach onResult.